The medal progress binding, along with the other view-binding classes, is tied to an unclear local interface `c1.b_2` and a lookup helper `c1.c_2`. Its root accessor is named `l()` instead of `getRoot()`. The bindings should implement the standard AndroidX `ViewBinding` contract so that code expecting that interface can use them, and so that the root is reached through `getRoot()`.

Today `MedalProgressBinding` implements `b_2` and returns its `FrameLayout` root from `l()`. Its `bind` method looks up `R.id.activated` and then `R.id.inactivated` with `c_2.a`, breaking out of the `missingId` block on the first null. The names `b_2`/`c_2` say nothing about what they are, and nothing written against the AndroidX `ViewBinding` type can accept this class. The fix is to implement `androidx.viewbinding.ViewBinding`, rename `l()` to `getRoot()`, and route lookups through `ViewBindings.findChildViewById`.

A thin adapter that wraps `b_2` would also work, but it keeps two contracts alive, so I'd rather use the standard types directly. The lookup order and the rule that the first null stops the block stay the same. The missing-id reporting should therefore not change. The same edits have to go into the sibling bindings so they stay consistent: `ItemChallengeCompleteAnimBinding`, `ChallengeCompleteAnimBinding`, `ActivityRuleBinding`, `ItemSettingMedalListBinding` and `ThemePagerItemBinding`. Every caller of `l()` on these classes then has to switch to `getRoot()`, and I still need to find those callers. A test should check that `getRoot()` returns the inflated `FrameLayout` and that a layout missing `activated` is reported under that id before `inactivated`.